The shop should still open from the help panel when the goods listed in the config have no "goodid" entries. The current test only covers goods that carry an id, so a config without ids could break this path without anyone noticing.

The test theShopOpensFromHelpUnlessTheConfigHasNone calls begin(), opens the help panel, and taps the add button and then the close button on the shop it opens. It does all this with the config as loaded, and every good under "gs" probably carries a "goodid". The shop code likely reads that field, so a config without it may fail or leave the shop closed. Nothing checks that case today.

A separate fixture config is one option, but it would duplicate the whole file for a single field. I prefer to change the loaded config in place: walk l.e.c.get("gs") right after begin() and call remove("goodid") on each good. JsonValue.remove does nothing when the name is missing, so goods that already lack the field cause no trouble. I still need to check that the change does not leak into other tests, which should be fine if each test reloads the config. The test should confirm that the shop still opens from help and closes cleanly without the ids.